The fallback adapter that parses game info for live events declares its event location and weather forecast using types from the event details fragment, not from the live event fragment it builds. The parsed values should use the live event fragment's own nested types so the adapter is consistent and compiles against that fragment.

FallbackEventAdapter implements ResponseAdapter for LiveEventInfoFragment2.GameInfo. In fromJson it keeps startsAt, eventLocation and weatherForecast as local accumulators while it walks the reader. But eventLocation is typed as EventDetailsFragment.EventLocation and weatherForecast as EventDetailsFragment.WeatherForecast. Those are nested types of a different fragment. Unless they happen to be the same types, passing them into the GameInfo constructor is a type mismatch. That is probably why things break now that LiveEventInfoFragment2 has its own EventLocation and WeatherForecast.

The fix is to retype both locals as LiveEventInfoFragment2.EventLocation and LiveEventInfoFragment2.WeatherForecast. Changing the constructor to accept the other fragment's types is the wrong direction, because the adapter's output type is LiveEventInfoFragment2.GameInfo. The branches that read these fields probably delegate to nested adapters, and those need a look to confirm they produce the live fragment's types too. The branch order tied to RESPONSE_NAMES stays as is. A test should parse a sample payload containing both fields and assert they arrive intact. It should also cover the case where either field is absent and comes back null.